In BaseModel, the constructor and the formData helper use single-letter parameter names (p, k) that say nothing about what they hold. Subclass authors read these signatures, so the parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now the BaseModel constructor takes `Presenter p` and assigns it to the protected `presenter` field. It also fills `appRepository` and `apiInterface` from BaseApplication. `formData(String k)` returns null when `k` is null, and otherwise wraps `k` in a RequestBody with the "multipart/form-data" media type. The code works, but someone reading the signature of `formData` learns nothing from `k`, and `p` only hints at the presenter. I'm renaming them to `presenter` and `value`.

Giving the constructor parameter the same name as the field hides the field inside the constructor, so the assignment has to become `this.presenter = presenter`. Without `this`, it would assign the parameter to itself and leave the field null. That is the one real trap in this change. Parameter names are not part of the Java method signature, so subclasses calling `super(...)` or overriding `formData` need no edits. Nothing behavioural changes, so existing tests should cover it. If one is worth adding, it should check that `presenter` is non-null after construction and that `formData(null)` still returns null.